When a network request fails, the failure callback gets back the request's parameters but not the object the caller attached to the request. As a result, the course screen cannot tell which task a failed playback or download request was for. Failed requests should return the caller's object, the same way successful ones are meant to. That lets callers attribute a failure to the right task and ignore stale ones.

In NetManager's error handling, once a listener exists, the code builds a fresh BaseNobackData from baseHttpInformation and parms twice: once for the UnknownHostException "no network" result and once for the generic failure using R.string.msg_nonetfile with code -3. Neither copy carries the caller's object. So in CourseInforTaskActivity, the GET_COURSE_FILE_ADDRESS failure path reads getObject() and gets null. For a download it then cannot call notifyFailed. For playback it cannot check whether the failure belongs to the current task.

I'll build one BaseNobackData before branching, call setObject(object) on it, and pass it to both callBackForServerFailed calls. Attaching the object in each branch separately would duplicate work and invite the two paths to drift. The object may be null when the caller passed none, and that should still behave as before. A test should point sys.root at an unreachable host, send a request whose object is the params map, and assert that the failed callback's getObject() returns that map with the ticket value intact.